The generated fragment components hand the presenter to the base fragment through a helper whose name, e_2.a, says nothing about what it does. We want every fragment component to use the library's clearly named presenter injection for the base fragment, so the wiring is readable and consistent.

Right now injectFragment in DaggerStuTeacherSchoolDistrictsFragmentComponent calls com.jess.arms.base.e_2.a with the fragment and presenterProvider.get(), then returns the instance. The sibling components and SeriesCoursesFragment_MembersInjector make the same call. It is unclear what e_2.a is, and anyone reading or changing these components has to work out that it sets mPresenter on the base fragment. The library's BaseFragment_MembersInjector.injectMPresenter states that purpose directly. I could hide the call behind a local helper in each component, but reusing the library's own injector matches how TeacherAnswerFragment_MembersInjector.injectAdapter is already called, and keeps a single entry point.

Behaviour has to stay the same. The provider is still read when the fragment is injected, the same instance comes back, and in TeacherAnswer the presenter is still set before the adapter. Each file needs the import, and every component that calls e_2.a has to change together. A test should check that injecting a fragment sets mPresenter to the provider's presenter.